The waiting room subscribes to meeting data changes and meeting UI commands through two separately named registration calls on its live-data helper. That helper now offers one uniform way to attach observers, so the waiting room should use it. Its behaviour must not change.

Right now, once the waiting room becomes active, the container builds two maps. One is keyed by ZmConfLiveDataType and the other by ZmConfUICmdType; the second includes the WAITING_ROOM_VIDEO_DOWNLOADING_PROGRESS handler. It passes the first map to uiLiveData.registerLiveData and the second to uiLiveData.registerUICommands. Both calls pass currentActivity twice. I want both to go through addObservers with the same arguments. The maps and observers stay exactly as they are, so the waiting room still reacts to the same events and is bound to the activity's lifecycle.

The thing to check is how addObservers tells the two maps apart. An overload that differs only in the generic key type would erase to the same signature. So the helper probably takes a generic or enum-keyed map, and I need to confirm it routes each map to the right source. Other containers probably still call the old names, CallingStateContainer perhaps among them. Those need a look too. A test should show that a download-progress command and a live-data event both still reach the waiting room's observers.